The toggle switch widget has a public field named `padding` that isn't padding at all. Every place that builds a list of switches uses it to store which row or setting a switch belongs to, and the shared toggle listeners read it back to decide what to change. That includes the extra options settings group, the developer dialog and its adapter, and the toggle row. The name invites someone to treat it as a layout value and break the routing of toggles to settings. I want the field renamed so it says what it holds, with every use and comment updated and behaviour unchanged.

In ExtraOptionsGroup's getView, each switch row at positions 1, 2 and 3 stores its position in `item.toggle.padding` and then attaches `extraListener`. The listener reads `toggle.padding` back into `position` and picks auto save, keep in app or preserve original from it. The developer adapter and dialog work the same way with `HJDeveloperAdaper.Item` values, and ToggleRow's doc comment describes the field as carrying the row's Item value. So `padding` on ToggleSwitch is only an identifier tag. It sits next to `strokeWidth` in the same declaration, which makes it look like geometry. That is the real risk: someone might assign a pixel value to it, or read it when laying out the knob.

I am renaming it to `itemId`. I considered using Android's built-in view tag or view id. Tags hold an Object, so every listener would have to cast back to an int. View ids are tied to layout lookup. A plainly named int field keeps the listeners' integer comparisons exactly as they are. It is a compile-time rename, so the compiler catches every reader and writer. Along with this file, I need to change the declaration in ToggleSwitch, the assignments and comparisons in HJDeveloperAdaper and DeveloperDialog, and the comments in ToggleRow, the adapter and the dialog that mention "padding". I still need to search ToggleSwitch itself, and anywhere else, for internal uses of `padding` as a real inset. If one exists, it must stay a separate field rather than being swept into the rename.

Behaviour must not move. A test should check that toggling the switch at each of positions 1, 2 and 3 updates the matching setting. It should also confirm that the enabled state still follows premium, and for keep in app, premium together with auto save. For the developer dialog, it should check that a switch row rebound on recycle routes to the setting for its new Item value, not the old one.